In the message dialog, the goods preview disappears whenever the first item's quantity is 1. Its image is loaded, but the whole image block is hidden. A single-quantity order should still show its goods image, and only the quantity badge should depend on the count. Badges left over from a previous showing of the same dialog also need clearing, so stale numbers never appear.

Right now, when `orderInfoOutputs` is non-empty, the code always loads the first image into `ivGood1`. It then ties the visibility of the whole `rlGoodsImg` block to `num1 > 1`. If the quantity is 1 or less, the block becomes GONE, so the image that was just loaded is never seen. The fix is to decouple the two: make `rlGoodsImg` VISIBLE unconditionally in the non-empty branch, and let `num1` control only `tvGood1Num`.

Because the dialog can be shown again with different data, the else branch now has to reset state explicitly. It sets `tvGood1Num` to GONE, and it sets `tvGood2Num` to GONE just as the `num1 > 1` branch already does. The exactly-two-items branch further down may show the second badge again, so ordering matters, and those resets must stay before it. I'm not adding anything for the empty or null list case; what the block does there still needs a look. A test should cover four things: a single item with quantity 1 shows the image block without a badge; quantity 2 shows the badge with its text; showing the dialog again after a quantity >1 run hides the earlier badge; and two items still surface the second badge as before.